The node-emitting code in CardOrDialogContent declares the layout node constructor and the key-hash setter with the unclear types m2.j_2 and m2.f_2. Sibling composables are moving to the standard Kotlin function interfaces for the same fields. This file should match them, so these locals read plainly as a zero-argument factory and a two-argument setter.

Right now the composable reads m2.g_2.b into a local typed m2.j_2 and m2.g_2.f into a local typed m2.f_2. It passes the setter to ComposeUtilsKt.updateCompositeKeyHash when the composer is inserting or its remembered value differs from keyHash. Those type names say nothing about what the values are. From how they are used, b is probably a node factory taking no arguments and f a two-argument updater. Other classes doing the same emission (RowWithLabel, SwitchLabelLambda, ColumnContentLambda, CardItemLambda, DialogContentLambda) are switching to Function0 and Function2. I'll do the same here, keeping the class consistent and tied to standard kotlin.jvm.functions types. Function2 and Function3 are already imported, so only Function0 needs adding.

I'm keeping the fields and the control flow as they are: the Applier check, the U calls and the inserting-or-mismatch condition stay untouched. Only the declared local types change. One thing still needs a look: that m2.g_2.b and m2.g_2.f are typed, or at least assignable, as Function0 and Function2, and that updateCompositeKeyHash accepts a Function2. If they aren't, compilation fails. A test should confirm the box still composes and that the key hash is written on insert and skipped when unchanged.